The application-level component implements two Hilt entry points under unclear names, FragmentGetContextFix.a_3 and ServiceComponentManager.a_2. They should refer to the real nested entry-point interfaces so the component resolves against the Hilt library and the Hilt component wiring in the DI package keeps working.

AppComponent2 is the @Singleton root. It implements a list of Hilt contracts, and two of those name nested types as a_3 and a_2. The names are unclear, and the meaning of each slot comes only from what sits next to it. One belongs with FragmentGetContextFix and one with ServiceComponentManager. The Hilt library's own nested entry points there are FragmentGetContextFixEntryPoint and ServiceComponentBuilderEntryPoint. The activity-level classes have the same kind of references for DefaultViewModelFactories, FragmentComponentManager and ViewComponentManager, and those are being moved to the real names too. So I'm fixing this file the same way for consistency.

I change only the two supertype names. The other implemented interfaces stay as they are, including the ActivityRetainedComponentBuilder wrapper, GeneratedComponent, TimeTreeApplicationInjector and ApplicationEntryPoints.Dependencies. Implementing these interfaces probably adds abstract accessor methods that the component must declare or inherit. I still need to check that the fragment-context-fix flag accessor and the serviceComponentBuilder() method have matching declarations here. The test to pin down is that the application component compiles and that a Hilt service and a fragment can obtain their builders and flag at runtime.